When a later page of the apply-activity list (or apply-result list) comes back empty or fails, the fragment silently ignores it. The load-more footer then stays stuck in its loading state, and paging gets out of step. A failed page should show load-more failure so the user can retry that same page.

Today both showApplyActivity and showApplyResult return early when the bean is null. That leaves the list alone, which is right for a first load. On a later page, though, pageIndex has probably already been bumped before the request was made, and the adapter's load-more spinner never hears back. The footer hangs, and any retry would ask for the page after the one that failed. The fix is to handle the null case separately when pageIndex > 1. In that case I step pageIndex back by one and call adapter.loadMoreFail(), so the footer offers a retry for the same page.

On the first page I keep the old behaviour and just return, because there is no load-more in progress to fail. Both methods need the same treatment, since they share the paging state. A test should feed a null bean at page 2 and check two things: pageIndex goes back to 1, and loadMoreFail is called. It should also check that a null bean at page 1 changes nothing.